When loading more items in the Jingcai list fails, whether from a network error or because the server replies with an error message, the next pull-up skips the page that failed. Its items never show up. A failed load should leave the next pull-up asking for that same page again, so no data is lost.

In onPullUpToRefresh, page is incremented before initData() fires the request. Neither failure path puts it back. One is onFailure. The other is the else branch where tj reports an error and we show tj.getMsg(). So page stays advanced, and the next pull-up asks for the page after the one that failed. The comment even says the page is "not rolled back on failure". I could move the increment into the success path. But pull-down refresh and the first load probably also go through initData() with page already set, so I keep the increment where it is. Instead I decrement in both failure branches, guarded by page > 1 so a failed first page never drops below 1. I update the comment to match.

While in onFailure, I wrap the logged message in String.valueOf, because getMessage() can be null and Log.i would probably throw on a null message. A test should fail page 2 and check that the next pull-up requests page 2. It should also check that a failure on page 1 leaves page at 1.